After a successful registration with login type 6, the app goes to the old appointment-list screen in the integration package. It should open the appointment list for salons without integration instead. That screen lists this device's requests and lets a pending one be edited or cancelled. The other entry points should land there too.

In MillRegister's DoRegister, the branch for Globals.LOGIN_TYPE == 6 sets NewAppts.shouldShowAlert to 1 and starts NewAppts, which comes from the integration package. The same pairing turns up in other places: the push receiver, the Botspopup checkAppt, SpaHome, Messages and the ConfirmAppts pending-appointments handlers. All of them have to move together to the new AppointmentList in the appointments package. That class keeps a public static shouldShowAlert field, so the calling code barely changes: I swap the import and the class references and keep the flag assignment before each start.

The isTopActivity checks and the local broadcast built from getCanonicalName() have to name the same class. AppointmentList reloads when it receives a broadcast under its own name, so a stale NewAppts reference would quietly stop the refresh. A test should check that registering with type 6 starts AppointmentList with shouldShowAlert equal to 1. The other login types should keep their current targets. I still need to check whether NewAppts is referenced anywhere else and whether AppointmentList is declared in the manifest.